The room component base class no longer builds against the lifecycle and context layer it sits on. The accessors it calls for the component manager, the context proxy and the room helper no longer match what that layer provides. Room components must still inflate into their wrapper view, attach to and detach from the manager, find sibling components, and report the user's channel role and whether they are on the mic. The class needs to compile again with this behaviour unchanged, including the fallback to role 0 or "not on mic" when the room API is missing.

Today the class reaches its collaborators through getter calls. onCreate and onDestroy pass getComponentManager() to attachToManager and detachFromManager, and findComponent looks loaded components up through it. inflateContent asks getContextProxy() for the wrapper with findViewByIdOnFragment and casts the result to ViewGroup?. getActivity and the LayoutInflater context also come from the proxy. getChannelRole and isSelfOnMic get the ILiveMidPlatform room API through getHelper().getRoomApi(...). The layer underneath now probably exposes the manager and the proxy as Kotlin properties, offers a typed findViewByIdOnFragment, and returns the room API from the proxy without a specific type. The old calls no longer line up with it.

The fix is to follow the new surface rather than add local getters that only forward to it. I switch to the componentManager and contextProxy properties and call findViewByIdOnFragment<ViewGroup>(viewId) in place of the manual cast. Whether the typed call still fails loudly when the id points at a view that is not a ViewGroup depends on how it is implemented, and that still needs a look. For the room API I go through contextProxy.getRoomApi and narrow the result with `as? ILiveMidPlatform`. A missing or mismatched API then becomes null instead of an exception, which keeps the existing null chains working. The admin API's role is read through getSelfChannelRole() instead of property syntax. Its exact shape on adminApi is worth confirming.

For edge cases, getChannelRole must still return 0 when any link in the chain is null. It still logs under the clearLifecycleRef() tag through u60aa.誊; that tag source is unclear, but I leave it as it is. isSelfOnMic must still return false when watchApi is null or the channel type is neither 0 nor 2. The checks on release() and the destroy-time removeAllViews on the wrapper stay as they are.

Other room components that call getHelper() or the old getters probably need the same update, and I should search for them. Tests should pin down four things: getChannelRole returns 0 when the proxy has no ILiveMidPlatform, isSelfOnMic returns false in the same case, onCreate attaches to and onDestroy detaches from the manager, and a second inflate after destroy starts from an empty wrapper.